In the device-type check, the value read back from shared preferences is held in a local called `devId`, even though it is the previously stored device type, not an identifier. Readers mistake it for a device ID. It should be named for what it holds, with behaviour unchanged.

Right now the code reads the value stored under `addressDevice + "deviceType"` into `devId`. If that value is null or empty, it returns. Otherwise it writes the freshly advertised `deviceType` over it and calls `updateDeviceType` with `mHandler` when the two differ. The logic is fine, but `devId` suggests a device identifier. The comment just above already calls this value "the stored type", so the name and the comment disagree. Naming it `storedType` makes the comparison `!deviceType.equals(storedType)` read as intended: advertised against stored.

The variable is local to this block, so only its declaration, the emptiness check and the equals call need updating. Nothing outside the block is affected. I am keeping the behaviour identical, including the `== ""` emptiness check. That check compares references rather than string contents and deserves its own look, but not in a rename. A test should pin three things. First, when nothing is stored, the method returns without writing and without calling `updateDeviceType`. Second, when the stored type matches the advertised one, the value is rewritten and no server update happens. Third, when they differ, `updateDeviceType` is called exactly once with the address and the new type.